When a user's access key is invalidated, the cached S3 client for that key stays in the S3 client cache, so later requests keep reusing a stale client built from old credentials. This holds for both key forms: the one that includes the vCD user id and the AWS form without it. Invalidation should remove the matching entry from the S3 client cache.

In OssCaches, removeS3ClientCacheWithUserId and removeS3ClientCacheWithoutUserId carry @CacheEvict annotations, with keys of userId/accessKey/region and accessKey/region. Their bodies only log. Both methods are private, so every call comes from inside the class and never goes through the Spring proxy. Spring's annotation-based cache advice is applied through that proxy, so the annotation never fires and nothing is evicted. Making the methods public would not help while they are still called on this, and reworking callers to go through a self-injected proxy is more invasive. The class already keeps a static ApplicationContext, ac, through ApplicationContextAware. I can look up the CacheManager from ac, get the S3_CLIENT_CACHE cache, and evict programmatically.

I'll add a small static helper that each method calls with the same key string its annotation declares. That way, if proxying ever does take effect, the two paths agree and a double evict does no harm. Edge cases: ac may still be null before the context is set, and getCache may return null if the cache isn't configured. In both cases I simply return. A test should fill S3_CLIENT_CACHE under each key form, trigger the invalidation path, and check that the entry is gone while entries with other keys stay.